The table paste test repeats the same block twice. Each copy puts text on the system clipboard, selects a row's first cell and fires the Ctrl+V action. The two copies have already drifted apart: one keeps the keystroke in a local variable and the other builds it inline. Any new paste case would mean pasting the block a third time. The focus-wait loop in the display tests is also written out by hand. The tests should be shorter and consistent, with no change in what they check.

In `cellsCopyAndPasteAsTabSeparatedText`, each paste runs on the GUI thread through `Gui.run`. It sets a `StringSelection` on the system clipboard, calls `table.changeSelection(row, 0, false, false)`, looks up the action bound to Ctrl+V with `getActionForKeyStroke` and performs it with a "Paste" `ActionEvent`. The first paste is "z\ny" at row 1. The second is "Aveia\t9\t12.5" at row 0. Only the text and the row differ between them, so the natural fix is a small static helper in the test class that takes the table, the text and the row. Whole-table selection or multi-cell anchors are not needed by these cases, so I keep the column fixed at 0 and say so in the helper's doc comment.

The helper has to keep everything inside one `Gui.run` call. The clipboard write, the selection change and the action must happen in order on the event thread, or the assertions on `itens` could see stale state. I leave the assertions alone. They still check that "z" and "y" land in rows 1 and 2, and that the spreadsheet row fills `nome`, `qtd` as Integer 9 and `valor` as 12.5. The test should behave exactly as it does now, only with less code.

The same tidy-up applies to `Gui`. Its `type` method already contains the show-and-wait-for-focus loop: up to 100 tries, 20 ms apart. `DisplayTest` copies that loop by hand to focus its pane. I split the loop out into a public `focus` method, and `type` now calls `focus` and then uses the Robot. `DisplayTest` then calls `focus` in place of its own loop. One difference needs a check. `focus` also calls `show` first, which the inline loop did not, so that test needs a look to confirm the pane still behaves the same.